The win-check code plays two of its sounds through fields called soundId6 and soundId7. Nothing in those names says which clip they hold, while the neighbouring sounds already have descriptive names such as soundBabaLong and soundFarikLong. The kiwi, seven and several alternating-pattern branches, and the comments explaining them, are therefore hard to follow or change without looking up what was loaded into each slot. I want these two sounds given descriptive names in the same style, used everywhere they are played. Which sound each win pattern plays must not change.

In Reel4WinCheck, every kiwi pattern across cellId3, cellId5, cellId8 and cellId11 calls soundPool.play with soundId6. So do the single star, pear, star, pear pattern, the star, wolf, star, wolf pattern and the block that mixes wolf and seven. The seven patterns all play soundId7. The other groups play soundBabaLong and soundFarikLong. The comments in this class explain which sound each group uses, and they do it by repeating the bare numeric names.

The trouble is only in the naming. A line such as "this pattern plays soundId6 and not soundBabaLong" says these are different sounds, but not what soundId6 is. Anyone adjusting the audio for a win line has to find where the slot is loaded to learn which clip it is. The descriptive names follow a person-plus-length pattern, so the two numbered slots should get names of the same kind: soundSkarabeyLong for the old soundId6 and soundManLong for the old soundId7. Before I commit to those names, I still need to check that they match the clips actually loaded into those slots.

I prefer a straight rename of the fields over adding aliases or explanatory comments. An alias would leave two names for one sound id, and new code could pick either. A comment mapping soundId6 to a clip would drift as soon as someone edits it. The rename is mechanical. The soundPool.play arguments (volume 1, 1, priority 0, loop 0, rate 1) stay as they are, and every if-condition stays identical. Each branch keeps playing the same loaded sound it plays today, just under a clearer name. I keep this change to naming only and do not touch any conditions here.

The comments need the same care as the code. Several of them name soundId6 or soundId7 directly: the note that kiwi patterns need no new sound, the pear and wolf exceptions, the seven-group header and the mixed wolf and seven block. They must refer to the new names, or they will point at fields that no longer exist. The exceptions are worth keeping exact. For example, star, pear, star, pear plays the skarabey clip rather than soundBabaLong, and the comment should still say so.

Other code changes with this. The same fields are played from CheckFourReelWinSound, EvaluateFourReelLines and Reel5WinCheck, and their calls and comments need the same rename. The field declarations on the game object and the place where soundPool.load assigns these ids probably live in the main game class; that needs a look and has to be renamed in the same step, or nothing compiles. Other win checkers not yet opened may reference soundId6 or soundId7 too, so I will search the whole project for both names and expect zero leftovers.

For verification, the compiler catches any missed reference, because the old fields will no longer exist. Beyond that, a test should pin behaviour rather than names. For a handful of patterns, it should set the game's cell ids so that exactly one condition matches and record the sound id passed to soundPool.play. Useful cases are a star-kiwi line, a star-seven line, star, pear, star, pear and the mixed wolf and seven line. Each should receive the same sound id the old slot received.